When a user sends a chat message, its row appears at once as pending, but it never reflects how the send actually ended. A message the IM service rejects does not show as failed with its retry button, and a sent one is not marked sent. Worse, tapping retry on a failed voice message does not resend it at all, while text and images do. The sender's row should end up showing either sent or failed-with-retry, and retrying a failed voice message should send it, so users can trust what they see and recover from failed sends.

Right now `ChatInputListener.send` shows the outgoing row through `fragment.showOutgoing` and then launches `viewModel.sendMessage` in its own scope, so the send can outlive the screen. Once that send finishes, nothing touches the row again. The store is updated by the send path, but the adapter's copy keeps its pending state. The retry click goes from `BaseChatFragment.onRetryClick` straight to `viewModel.retrySendMsg`, which fires and forgets on `GlobalScope`. That method branches on `data.msgType` against 18, 4 and 1. Those look like the row's view types for the user's own voice, image and text, not message types; the stored voice message probably has type 2. So a voice retry likely falls into the "silently not resent" case.

I plan to switch that branch to `data.viewType` and have `retrySendMsg` return its `Job`, so a caller can wait for the resend. Then the input listener owns both paths. After `sendMessage`, or after joining the retry job, it reads the stored message by `tranceId` from the message DAO and posts an update to the adapter. The adapter copies `sendStatus`, `status` and `msgId` onto the matching row and calls `notifyItemChanged`, so the holder redraws its progress or retry state. Reading back from the store keeps the row tied to whatever the send path actually recorded, which is simpler than threading a result value through every sender. `onRetryClick` now goes through `listener.retry`.

Some edge cases need care. The screen may already be gone when the send ends: `fragment.view?.post` then does nothing, and the store still holds the outcome. The peer's user info may be null, the stored message may be missing, or the row may not be in the adapter; each of these should simply return. The text and image retry paths also change, since they now depend on `viewType` too, and I should confirm those row types map as the comment says.

The test signs in, sends text and waits for it to show as sent with a non-empty `msgId`. It then makes the fake message manager refuse, records a voice message, and expects the retry button to be visible and the progress indicator gone. Next it stops refusing, taps retry, and expects the row to show as sent, with the stored type-2 message at status 1. The refusing flag must be reset after each test.